The data-source and API interfaces import `ErrorResponseException`, `ConnectionException` and similar errors under aliases such as `ApiException` and `NetworkException`. Readers then see different names than the real types, which makes searches and Java-side catch clauses confusing. Interfaces should refer to the exceptions by their real names everywhere.

In `NonPointCouponDataSource`, `ErrorResponseException` is imported as `ApiException` and `ConnectionException` as `NetworkException`. The `@Throws` on `useCoupon` and its KDoc use those aliases. A Java caller catches `ErrorResponseException`, but the Kotlin source says `ApiException`, so searching for the real type misses these declarations. The same aliasing shows up in `RemoteService`, `TrialCouponDataSource`, `LidRepository`, `RemoteApi`, `PointRepository` and `MileageCampaignApi`. `MileageCampaignApi` also aliases `MileageCampaignStatusException` and `ServerErrorException`. I'm replacing the aliases in all of them at once so no mix is left behind.

I'm dropping the `as` clauses and using the real class names in each `@Throws` and in each KDoc sentence. A doc that still says `ApiException` would name a type that no longer exists in the file. Adding typealiases would keep the confusing names around, so I'm not doing that. Behaviour doesn't change: the annotations keep the same exception classes and the same functions.